Several local variable and parameter names in the AR camera view are misleading or misspelled. The surface setter takes a SurfaceView but calls its parameter "cameraView". The orientation setter holds the device's angle in a variable named "camerOrientDegrees", which is both misspelled and wrong about what it holds. The same kind of naming cleanup is happening across the AR and inclinometer screens. The goal is for names to say what the values are, so readers don't misread the orientation-mapping logic. Behaviour should not change at all.

In setSurfaceView, the parameter is a SurfaceView. The method stores it in m_surfaceView, takes its holder into m_cameraHolder, registers this view as the callback and sets the push-buffer type. Calling the parameter "cameraView" hides the fact that it is the surface, and the class itself is a camera view, which adds to the confusion. I'll rename it surfaceView so it matches the field it is stored in. The fields keep their names and the method body is otherwise the same.

In setCameraOrientation, the local holds deviceOrientation.getAngle(). That is the device's angle, not a camera orientation. It is compared against m_currentCameraOrientation.getDegrees(), which the nearby comment says returns the device angle each constant is mapped from. The value is then mapped 0, 90, 180 and 270 to PORTRAIT, LANDSCAPE, REVERSED_PORTRAIT and REVERSED_LANDSCAPE, with anything else becoming UNDEFINED. Naming the local deviceOrientationDegrees makes it clear that the comparison is device angle against device angle, and it fixes the "camer" typo. I'm keeping the ternary chain, the != check and the UNDEFINED fallback exactly as they are. Rewriting that into a switch would be a behaviour-adjacent edit with no benefit in a rename-only pass.

Both names are local to their methods, so no callers need to change. Java parameter names are not part of the signature. The related renames in the inclinometer classes, setupProctractorUI becoming setupProtractorUI, are a different matter: that is an overridden protected method, so the base class and every subclass must change together, or the @Override will stop compiling. No new tests are needed. The existing build, plus any orientation-mapping tests, should pass unchanged and show that the mapping for each angle is the same as before.